The lifecycle methods on the game screen's layers have names that don't match what the screen uses them for. The reset path calls reset plus a separate begin, loading calls prepare, and stopping calls dispose even though that is only the stop hook. The layer API should read in terms of the screen's own lifecycle (restart, activate, stop), so the flow is easier to follow, with no change in behaviour.

Today GameScreen drives its four layers (uiLayer, boardLayer, effectLayer, overlay) through three hooks. onReset calls reset on each layer and then begin on effectLayer. load calls prepare on each. onStop calls dispose on each. The name dispose suggests the layers are being torn down for good, though it runs from onStop, and reset/prepare don't line up with the screen's own hooks. I'm renaming the layer methods to match the screen's phases: restart, activate and stop. The follow-up begin on effectLayer becomes restart2. That name is unclear on its own, but it keeps the hook as a separate call after all layers have restarted.

I'm not folding that second call into effectLayer's restart. Its current place after overlay has reset matters for ordering, so I keep it separate. I'm also keeping the call order in every method exactly as it is, including overlay stopping before effectLayer. Every layer class, and anything else that overrides or calls these methods, has to be renamed along with this. That includes BonusGameScreen's bonusLayer and its boardLayer.setActive call, which becomes layoutBoard. A test should confirm that reset, load and stop still call each layer's hook once, in the same order.